The fourth parallel array in MainActivity holds each app's price text in Ethiopian birr and USD, yet it is named `positions`, and its TextView uses the id `position`. Anyone reading the code or the tests has to guess what the field means. Please rename the array and the view id after what they actually hold, prices, without changing anything users see.

The fourth parallel array holds strings like "የአፕሊኬሽኑ ዋጋ፡\n ለሀገር ውስጥ፡ 100 ብር \n ከሀገር ውጭ፡ 15 USD", so each entry is a price in birr and USD. The array is called `positions`, and the loop that builds each row writes `positions[i]` into the TextView found by `R.id.position`. The class comment that lists the parallel arrays also says "positions". The name is probably left over from a template and no longer fits the data. I am renaming the field to `prices`, the view id to `price`, and the word in the comment. The content, order and length of the array stay exactly as they are, so the parallel-array indexing is unaffected.

The view id is the easy part to miss. Renaming `R.id.position` to `R.id.price` also means changing the id in the row layout XML, or the build breaks. I still need to check which layout file that is. I should also search for any other reference to `position`, such as styles or other classes. The instrumented test that reads the Bible row's price by `R.id.position` switches to `R.id.price`. It keeps asserting the same string, which pins down that only the names changed and the displayed text did not.